Image messages in private (safe) chats go out over the regular chat path once their picture finishes uploading. The sent message is neither encrypted nor tracked for retry in the private chat, and its delivery state can go wrong. After a successful upload, the image message should be sent and tracked the way other private-chat messages are.

Right now ImageSendTask handles a successful upload by setting the URL on the SendingImage. It then calls SendChatProtocol.sendMessage with the service, the message key and the message, and enqueues the message in service.getSendingMsgManager(). Finally it confirms the upload to the chat message loader. That path is the ordinary chat send. A private chat's image ends up unencrypted and tracked by the wrong sending manager. The plan is for this task to serve only private chats. The other send path, SendChatProtocol plus enqueueSend, moves to OfflineFileTask, which is changing alongside this one to use that pair after its upload.

The task therefore calls SafeChatSendProtocol.sendEncryptChatContent with the key and the message. It then registers the message via service.getSafeSendingMsgManager().addSendingMsg, in the same order as before: send first, then track. The failure branch stays as it is and still marks the message state 3,3. I also update the class comment so it says the task covers private chats. Anything that still uses ImageSendTask for normal chats needs a look, because those sends would now go out encrypted. A test should check that a successful upload reaches the safe protocol and the safe sending manager, not the plain ones, and that a failed upload still marks the message failed.